Several servlet test classes each build their own fake HttpServletRequest and HttpServletResponse. Each copy has its own anonymous ServletInputStream and ServletOutputStream and a reflection proxy that answers getParameter, getRequestURI and getInputStream. The copies have started to drift apart: some answer getRemoteAddr and some don't, and some use switch expressions while others use classic switches. Adding a test for a new operation means pasting about twenty lines of plumbing again. I'd like one shared, readable way for these tests to fake a request and capture the response, so each test's send helper is a few lines and every test sees the same request behaviour.

Today the send helper in this operations test wraps the body string in a ByteArrayInputStream and exposes it through an anonymous ServletInputStream. It proxies HttpServletRequest to return the instance key for "instance_id", a "/arh/<operation>" URI and that stream, and proxies HttpServletResponse so getOutputStream writes into a ByteArrayOutputStream. It then calls handleOperation and parses the captured bytes as UTF-8 JSON, returning null when nothing was written. The trace, licence and serverless/profiler tests carry near-identical copies with small differences in which parameters and methods they answer. That duplication is the real problem.

I'll pull this into a shared test helper, ServletStubs. A Request builder takes uri, a single param or a whole params map, and body, and build() produces the HttpServletRequest. A Response exposes the stub to pass in and text() for the decoded output. A builder fits better than a single factory taking a Map, because the operations and trace tests pass one or two named parameters while the licence test already has a map. A fluent builder covers both without callers making throwaway maps. Of its java and javax imports, this file then only needs java.lang.reflect.Method and java.util, since the io, nio-charset, Proxy and servlet imports go away.

Edge cases need care. This helper must keep returning null for an empty response, so text().isEmpty() has to mean "nothing written", just as out.size() == 0 did. The helper should probably answer getRemoteAddr as the trace and licence stubs did, or those tests may change behaviour. Unset parameters must still come back as null. The serverless test still imports HttpServletRequest, so its remaining post helper needs a look. The existing tests are the check: they should pass unchanged, with the same codes, the same data objects and null on an empty answer.